SplashActivity has accumulated small bits of noise that make it harder to read. The KitKat branch copies `window` into a local of the same name before use. The location listener stores `amapLocationEvent.toStr()` in a throwaway variable before parsing it into `LocationEntity`. Both privacy dialogs fetch `tvContent` with an unchecked `as TextView` cast. I'd like these tidied so the intent is clearer, with no change in behaviour. The translucent navigation flag, the stored `lon`/`lat` values and the agreement text must all stay exactly as they are today. Similar tidying is happening in neighbouring activities.

Right now the splash screen does three things in a roundabout way. On API 19 and up it declares `val window = window`, which only shadows the Activity property, and then adds `FLAG_TRANSLUCENT_NAVIGATION`. In the AMap listener it turns the event into a string with `toStr()`, keeps that in `location`, and passes it to `GsonUtil.fromJson` to build a `LocationEntity`. The `lon` and `lat` from that entity then go into mmkv before the jump. In both agreement dialogs it calls `dialog.findViewById(R.id.tvContent) as TextView` and hands the result to `SpannableStringUtils.with`. None of this is broken. It is just noise: a shadowing local, a single-use temporary, and a cast where the generic type argument states the intent directly.

My plan is to drop the shadowing local and call `window.addFlags` directly. I'll inline `amapLocationEvent.toStr()` into the `fromJson` call and switch both dialogs to `findViewById<TextView>(R.id.tvContent)`. I'm not refactoring the two near-identical dialog builders into a shared helper, even though the repetition invites it. That would change structure, not just tidy it, and it's outside the scope here. One edge case needs care. With the cast, a missing `tvContent` failed at the cast itself. With the type argument, what happens on null depends on how `findViewById` on the dialog is annotated for nullability. I still need to check that, and confirm that a null still can't slip into `with()`, which takes no null TextView. The comment above the first call should say this instead of mentioning the cast.

Nothing else in this file needs to change. Neighbouring activities are getting similar cleanups alongside this one. A quick manual check should confirm that the navigation bar is still translucent, that `lon`/`lat` still get written from a location fix before the main page opens, and that both dialogs still render their styled, clickable agreement text.